When the server stops, log entries still waiting in the async write queue can be lost. Shutdown should let the worker finish the write it is doing and drain what is already queued, within the existing wait, so the final events reach the log file.

Today shutdown() sets running to false and then calls worker.interrupt(). The interrupt lands in the worker's loop as an InterruptedException, and because running is already false the loop breaks at once. Any tasks still queued are dropped. A write that is running when the interrupt arrives can be cut short too. The join(2000) then only waits for a thread that has already given up. The fix is to wake the worker without interrupting it. I can offer an empty task to the queue, so a blocked poll returns and the loop can go on to the remaining tasks. It stays bounded, since join still waits at most 2 seconds and the worker is a daemon.

I still need to check that the loop keeps taking tasks while the queue is non-empty after running goes false, and does not stop as soon as running is false. The catch block stays for an interrupt that comes from outside, so I will reword its comment to say that. A test should queue several writes, call shutdown, and check that all of them are written. It should also check that shutdown returns when the queue is already empty.